The legal-content-updated bottom sheet no longer compiles against the current shared code. The button it uses now names its enabled flag differently. The LegalContent model now calls its text field something other than body. The sheet also uses experimental Material3 bottom-sheet APIs without opting in. The sheet and its preview need to build again, behaving as before, so the module compiles.

LegalContentUpdatedBottomSheet drives its confirm button's enabled state from legalErrorState.values.none { it }, but it passes that as enabled, and the button component probably now expects isEnabled. The preview builds LegalContent values with body = "", and the model's field is now content. The composable also uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material3 APIs, yet it has no opt-in. The registration controller's sheet, which changes alongside this one, also imports ExperimentalMaterial3Api.

The right fix is to follow the renamed parameters rather than add compatibility aliases. The renames are already spread across the shared models and components, for example the lastModifiedDate to validFrom change in the settings presenter. I also add @OptIn(ExperimentalMaterial3Api::class) on the function instead of a module-wide compiler flag, so the opt-in stays local to this function. The button condition itself does not change, so it stays enabled only when no legal checkbox is in an error state. I still need to check every other call site of that button and every LegalContent constructor for the same renames. A preview or UI test should confirm the button is disabled while any error entry is true.